The Junction's string form labels its exits list as the name and never shows the junction's actual name, so logs are misleading. It also extends an unclearly named base class. Junction should print both its name and its exits, keep the name accessible as a property, and build on a clearly named shared road-object base.

Right now Junction takes junctionName only as a plain constructor parameter and forwards it to the base class b_2 along with type code 10. Its toString prints "Junction(name='$exits')", so the exits list lands in the name slot and the real name is dropped entirely. I'll make junctionName a val so it can be read and interpolated, and print "Junction(name='...', exits=...)". The superclass moves to road.BaseRoadObject, which takes the same arguments in the same order, so the call only changes the class name and keeps 10. Tunnels and merging areas get moved onto that same base too.

Equality stays as it is: the test asserts that two junctions with different names but equal exits are equal. A test should pin that, plus the exact string "Junction(name='Kreuz Nord', exits=[12a, 12b])".